When a user types something into the desired exchange rate field that is not a number, such as stray letters or a lone separator, the amount conversion fails with a number-format error instead of producing a result. Non-numeric input should be handled the same way as an empty field: there is no desired rate and no desired-rate conversion, and everything else about the conversion still works. Free-text input should not be able to break the conversion flow.

Right now the interactor parses the desired rate string in two places, parseDesiredExchangeRate and createConversionRate. Both use the same pattern: take the string only if it isNotBlank, then call toDouble. A blank field comes out as null. Any other text that is not a valid number makes toDouble throw NumberFormatException, and nothing here catches it. The comment in createConversionRate even says that non-numeric text throws. So one bad character in the rate field aborts the whole conversion, including the parts that do not depend on the desired rate at all.

The simplest fix is to switch both call sites to toDoubleOrNull. Every downstream use already handles null: desiredRate?.let decides whether minVolumeConverted is computed, and rateValue?.let builds the ExchangeRate or ConversionRate. Unparseable text therefore takes the same path as blank text, and nothing else has to change. I could wrap the parse in try/catch or validate the string first, but that adds code for no gain over a null result the code already expects. I also considered pulling the shared parse into one helper, but I'll keep the change small and update the two comments so they describe the new behaviour.

Edge cases: the isNotBlank guard stays, so whitespace still gives null. toDoubleOrNull accepts the same strings toDouble accepts, so valid inputs parse exactly as before. A locale comma decimal like "1,5" was already rejected and now gives null rather than an exception; whether the UI should normalise that probably needs a separate look. Tests should cover blank, non-numeric, and valid input for both the desired rate conversion result and the conversion rate, and check that non-numeric input produces null for those without throwing.